The passcode editor route does not act as the entry point it should be. Users should open "PasscodeEditorScreen", see the "Create passcode" editor with its "Create by voice" and "Text to voice" rows and its ad slot, and reach voice or typed passcode creation from there. A spoken phrase should save as the passcode and lead back to the editor. Today the tests skip this path by opening the voice and text-to-voice screens directly.

PasscodeScreen currently hands off to com.bumptech.glide.d_2.l with null view models; it is unclear what that renders. ConfigScreen builds the editor, but it passes passCodeEditorViewModel on as it gets it, has no bottom bar, and never reads the ad model. I plan to route PasscodeScreen to ConfigScreen. Since the route passes null for both models, ConfigScreen must fall back to hiltViewModel for each and add ImageScreenContentLambda 7 as the bottom bar. In ConfigLambda, the "Create by voice" row moves to NavigateAction 13, probably so saving the recording returns to the editor. "Text to voice" keeps its plain navigateTo to "TextToVoiceScreen".

The tests should go through the real route. Open PasscodeEditorScreen, tap "Create by voice", and record the long phrase first. This shows "Passcode too long", and the warning is dismissed with "Got it" so recording can go on. Then record "open sesame", tap Save, and assert that pass_code in prefs equals "open sesame" and that "Create passcode" is shown again. The typed test gets the same change: open the editor, then tap "Text to voice".